The link-script context-menu listener still relies on the old menu-item type and on the canvas's own class lookup. The rest of the browser package is moving to renamed types and a shared loader. This listener must compile and run against those, so that running a link's script from the context menu keeps working.

Right now LinkScriptListener.actionPerformed checks whether the event source is a ContextMenuItem, casts it to read the node, and otherwise walks up to an enclosing HTMLAnchorElement through canvas.findAncestor. The anchor class is loaded lazily into MozillaBrowserCanvas.anchorElementClass via MozillaBrowserCanvas.classForName. The menu-item type is being renamed to LinkMenuItem across the canvas fields and the sibling listeners (CopyLinkListener, OpenImageListener, UrlListener). Lazy class loading now goes through BrowserFactory.loadClass. If this file is left alone, the instanceof check would probably never match, or the file would fail to compile, and the action would silently do nothing.

I'll make the same two substitutions the sibling listeners use and leave the caching logic and the decoded class-name argument untouched. I still need to check that LinkMenuItem keeps getNode(), since UrlListener's URL getter was renamed to getLinkUrl. A test should fire the action from a menu item on a node nested inside an anchor and confirm that the anchor is found.